When a dialog attached to the frame is closed and the frame is later minimized and restored, the closed dialog pops back up. Restoring the frame also shows a dialog that was deliberately hidden before the frame was iconified. A dialog should come back on restore only if it was actually visible when the frame was minimized. A closed dialog should stop following the frame until it is shown again, and then follow it again.

Right now attachDialog registers a FrameListener on the frame and a DialogListener on the dialog, and nothing ever removes them. FrameListener hides the dialog in windowIconified and calls setVisible(true) unconditionally in windowDeiconified. So any dialog ever attached, whether closed or hidden, reappears every time the frame is restored. The cause is twofold: the restore ignores the dialog's prior state, and the frame keeps its listener after the dialog is closed.

I'll fix the state part inside FrameListener: record fDialog.isVisible() into a field just before hiding on iconify, and only show again on deiconify if that flag was set. For the lifecycle part, I'll keep a final reference to the FrameListener in attachDialog. I'll add a window listener on the dialog whose windowClosed removes that frame listener. I'll also add a component listener whose componentShown re-adds it, so a dialog reopened after closing is linked again. That hook calls removeWindowListener before addWindowListener so repeated shows don't stack duplicates. I'd rather not fold this into the existing DialogListener, because it has no handle on the specific FrameListener instance. The existing comment about double attachment still holds and needs only a wording tweak.

Worth checking: whether componentShown also fires when the deiconify path itself shows the dialog. If it does, the remove-then-add still leaves exactly one listener. Tests should cover three cases. A visible dialog returns after iconify/deiconify. A dialog hidden before iconify stays hidden. A closed dialog is not reshown, and it resumes following the frame once shown again.